QuizResult's toString builds its text through helpers with unreadable names in the f.b.b.a.a class (Z and N). Other model classes are moving to the project's shared string-building utilities. This one should do the same, so its output is easy to read and maintain while staying exactly the same.

Right now QuizResult.toString starts a StringBuilder with f.b.b.a.a.Z("QuizResult(id=") and chains appends for id, quizId, resultId, name, body and isSave. It finishes with f.b.b.a.a.N(builder, createdAt, ')'), which appends createdAt and the closing parenthesis and then returns the string. The names Z and N say nothing, and the sibling classes (QuizQuestion, StatisticCoin, MethodEntity, TelvoMexSave) are being moved to AppHelpers.newBuilderWith. So I point this class at AppHelpers.newBuilderWith and AppHelpers.appendIntAndChar and import app.util.AppHelpers. The shape of the call stays the same, so the risk is low.

The helpers must behave exactly like the old ones. In particular, appendIntAndChar must accept whatever type createdAt has, or the call may bind to a different overload. A test should pin down the full toString output for a sample QuizResult, including null name and body, so any change in formatting shows up. Any remaining callers of f.b.b.a.a still need a look.